The block renderer and many other callers read a block and its render type through accessors named `bT()` and `aR()`. Those names are unclear, so the render-type checks are hard to follow and review. Readers should see plainly what is queried, with rendering unchanged.

The renderer draws an entity's block state only when that state differs from the one already at the entity's position and the block's render type is not -1. Within that, it draws only render type 3, and the base doRender is not called for other types. All of this goes through `state.bT()` for the block and `block.aR()` for the render type. The logic is fine, but the names hide it. I want `getBlock()` and `getRenderType()` so the -1 and 3 comparisons read as what they are.

This is a rename only, with no change in behaviour. The conditions, the -1 and 3 values and the early exit must stay exactly as they are. The same accessors are used across entity, world-gen, AI and renderer code, so every call site has to move together. The declarations on IBlockState and Block probably need renaming too; I still need to check that. A clean build is the main check. A test should pin down that render type 3 still draws while -1 and other types draw nothing.